DESCoder repeats the same two conversions in several methods. One turns its int-per-byte arrays into a byte array, and the other turns a byte array back into ints in the 0–255 range. The Base64 decoder, the Base64 encoder and the DES crypt routine each carry their own copy of these loops. When copies like this drift apart, they can differ in small ways, such as one of them dropping the & 0xff mask. The class should do these conversions in one consistent place while keeping every public method's behaviour exactly as it is now.

Right now DESCoder stores byte data as int arrays, one value from 0 to 255 per entry. Whenever it hands data to the JDK, it converts by hand. The Base64 decode path fills aData with each decoded byte masked by & 0xff. EncodeBase64String narrows the first nLength ints to bytes with a (byte) cast before encoding. Crypt does both directions inline: it narrows aSrc into a byte array, runs the DES/ECB/NoPadding cipher, then masks the result back into aDst. That makes two copies of each loop, and they exist only because the class works with int arrays.

I'll pull these into two private static helpers. One takes an int array plus a length and returns a byte array. The other takes a byte array and writes its masked values into an int array. With those, Crypt can feed ToBytes(aSrc, nLength) to doFinal and pass the output straight to FromBytes. The numbered step comments go away because there are no separate steps left. I could instead change the whole class to use byte arrays, but other callers probably depend on the int[] signatures. Keeping the int representation and centralising the conversion changes nothing outside the class.

Edge cases need some care. FromBytes loops over aBytes.length, not a caller-supplied length, so the destination array must be at least that long. That matches the old decode loop, which ran over aDecode.length. In Crypt, doFinal with NoPadding returns exactly nLength bytes for whole blocks, so the bound is the same as before. ToBytes keeps the plain (byte) cast, so values above 255 are truncated just as they were. Tests should confirm that a Base64 round trip returns the same 0–255 values, including bytes at 0x80 and above, which would go negative without the mask. They should also confirm that DES encrypt followed by decrypt on a multi-block buffer reproduces the input, and that the decode path still returns the decoded length.